The booking captcha dialog no longer builds against the current shared dialog, WebView host and API callback code. Those libraries have renamed their fields and lifecycle and callback methods, and the place where the buvid and access key come from has moved. The dialog should compile again and behave as before. It should still size its WebView and content to the full screen. It should still tear down the WebView host on detach, still get captcha and booking results, and still send the device id and the logged-in user's access key with each booking request. The gift captcha dialog needs the same update.

Today the dialog reads `displayMetrics` and `rootView` from `BaseDialog` and calls `webViewHost.destroy()` on detach. It gets the buvid and access key from `ReportHelper.getHelper(...)`. Its two `ResultCallback` subclasses, one for captcha loading and one for booking, override `handleResult` and `handleError`. `loadCaptchaIfNeeded` is also marked `@Override`. All of these point at names that the shared code no longer offers. The fix is to move each call site onto the current names, not to add new behaviour.

The base dialog now exposes the screen size as `metrics` and the inflated content as `dialogView`. The gift captcha dialog uses the same two names, and `mContext` replaces `activity` there. Both the WebView and the content root are still sized to `widthPixels` by `heightPixels`, so only the field references change. I could keep shims in the base class under the old names, but that would leave two names for the same state. Both dialogs are updated together anyway, so renaming at the call sites is cleaner.

For the callbacks, `ResultCallback` now declares `onSuccess` and `onError`. I rename the overrides in both inner classes and keep their bodies, including the weak-reference `owner` lookup. This rename matters more than it looks. If any abstract method kept the old name the build would fail. If the base class instead gave default no-op bodies, an override left with the old name would simply stop being called, and results would be dropped with no error. The `@Override` annotations are what catch that. `loadCaptchaIfNeeded` loses its `@Override` because whatever type declared it no longer does. The method stays public, and I still need to check that its callers reach it through the dialog type and not through the old interface.

The host teardown becomes `onDestroy()`, and it stays inside the existing `webViewHost != null` guard. The already-booked path never creates the host, so detach still skips cleanup there. The sequence also stays the same: `cancelCaptchaRequest()` runs first, and `webViewHost`, `webView` and `statusCode` are reset afterward.

For the request parameters, the buvid now comes from `BuvidProvider.getInstance().resolveBuvid()` and the access key from `BiliAccount.get(getContext()).getAccessKey()`. Using the account module directly ties the key to the actual login state instead of the reporting helper. I pass `getContext()` and no longer the application context, so I should check that `BiliAccount.get` handles an activity context without holding on to it. It probably resolves the application context itself. When the user is logged out the access key can be null, and it gets passed through as before. Keys missing from `params` still become null arguments. I also need to confirm where `BuvidProvider` is imported or resolved. I should check whether `ReportHelper` is still used elsewhere in the file before dropping its import. For now it stays.

A test should show that both callbacks actually fire under their new names. A successful captcha response should reach the dialog, and a booking result should update state even when the dialog is gone, as the comment above `onSuccess` says. A thrown error should reach `onError`. On detach after the WebView was set up, the host's `onDestroy` should run once and the fields should be cleared. On the already-booked path, detach should do nothing. Booking calls made through either captcha type should carry the buvid from `BuvidProvider` and the current account's access key.